Several UI test files depend on helpers that live inside other test files. Logging in, buying a course, acting as a guest, opening a course detail, clicking a catalogue chapter, the course's video view and the walk over every view in a tree are all defined in the course-detail and course-play test classes. The comment tests also use private helpers with vague names. Tests depend on each other's files for no good reason, and names like `logout`, `buy`, `all`, `sure` and `toast` hide what the helpers actually do. Give the shared helpers one common home and names that say what they do, with the same behaviour.

Right now the helpers that most UI tests need are defined at the top level of whichever test file used them first. `loginAs`, `buy`, `logout`, `openCourse` and `clickChapter` sit above `CourseXqTest`. The `video` extension and `View.all()` sit above `CoursePlayTest`. The comment tests, the collect tests and probably others call them across files because they share the package. If someone deletes or trims one of those test classes, unrelated tests stop compiling, and a reader looking for where `openCourse` comes from has to guess which test file holds it.

The names are a second problem. `logout()` does not log anything out. It only makes sure `TestBackend.server` is started and saves `Constants.ISLOGIN` as "0". The test is simply acting as a guest, so I'll call it `asGuest()`. `buy(id)` is vague next to the other API calls. It submits an order for a course through `orderSubmit` and then asserts `markPaid`, so `buyCourse` says that. `View.all()` reads like Kotlin's `all { }` predicate on collections, and something like `decorView.all().first { … }` looks at first as if it returns a boolean. `allViews()` makes it clear that it flattens the tree. In the comment tests, the private `sure(text)` fills the dialog's edit field if a text is given and clicks the dialog's confirm button. `sure` is only the resource id, so `confirm` reads better. `toast(text)` doesn't show a toast. It idles until the latest toast has that text, so `shownToast` fits.

I'll put all the shared pieces in one new file in the `com.zennovex.net.ui` package, next to the tests that use them. Top-level functions in the same package resolve without imports, so the call sites only need the new names. The other choice the code offers is to leave everything where it is and only rename. That keeps the accidental dependency between test files, which is the main thing I want to remove. A base test class is also possible, but these are plain functions with no shared state. Extension functions and top-level functions fit them better than inheritance, and `CourseXqActivity.video` and `clickChapter` are already extensions.

The bodies move unchanged. `loginAs` still requests an SMS code, reads it back from the test server and saves the login through `LoginToolUtils.loginSuccessSave`. `openCourse` still touches `TestBackend.server` before building the activity and waits until the course id matches or the activity is finishing. I have to be careful that `asGuest` still evaluates `TestBackend.server` first, because some tests probably rely on it to start the backend before opening a screen. `sure` and `toast` stay private in the comment test file. Only the comment tests use them, so moving them out would just add noise to the shared file.

Once they move, the imports that only these helpers needed in the course-detail and course-play test files (things like `ApiLoginModel`, `LoginToolUtils`, `SpUtils`, `Constants`, `ExpandableListView`, `ViewGroup`) become unused and should be cleaned up where nothing else uses them. Every caller of `logout`, `buy` and `all` has to be renamed: the comment, collect, course-detail and course-play tests, and any other test files that still need a look. Kotlin will flag any I miss at compile time, because the old names will no longer exist.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no reference to the old names, and that the existing tests still pass unchanged. That covers the login, purchase, guest, comment reply and delete, collect, and playback flows.